The prayer screens keep their displayed text in fields with leftover debugging names such as testingforsunday, testingForM and testing. These names say nothing about what each view holds, so the activities are harder to read and maintain. They should be given descriptive names.

In SundayPrayer, the public TextView field testingforsunday is bound to R.id.ehudTextDis after setContentView. It is then filled with Html.fromHtml of the YeEhudTxtDis string. The behaviour is fine, but the name reads like a scratch variable. I am renaming it to sundayText and keeping the lookup, the HTML rendering and the order of calls as they are, so only the identifier changes. I am not touching the layout ids or the string resource names, even though names like ehudTextDis are odd too. Renaming those would mean editing XML and other references, which is a larger and riskier change.

The same cleanup applies to the sibling activities: Monday, Tuesday, Erob, Thursday, Friday, Saturday, Yezewert and Ankese. The Tuesday, Erob, Thursday and Saturday fields also get fixed indentation. A local button in Option1choice is renamed to gotothree to match threeHour. The fields are public, so I still need to search the project for any outside access to the old names. There is no new behaviour to test. A clean build and opening each screen to confirm its text renders are enough.